The TV lookup helpers in CommonModelUtil fail when the provider returns a cursor with no matching row. This happens for an unknown service index, transponder or service ID. They should return their usual fallback instead, "-1" for a service ID and "000000" for a frequency. Callers can then handle a missing channel without crashing.

Right now getServiceId, getFrequency and both service-to-frequency lookups call cur.moveToFirst() and ignore its result. They then read a column straight away. With an empty cursor that read fails, and the code never reaches the "-1" or "000000" fallbacks. The comment on getServiceId even says "-1" comes back only when there is no cursor. The fix is to check moveToFirst(). In getServiceId and getFrequency that means keeping the default value. In the two lookups that go through _tpIndex, I get a null tpIndex and fall through to "000000" instead of calling getFrequency with null. I keep the existing defaults so callers probably don't have to change, and the comment gets updated.

The existing unknown-ID test in TvLookupTest should grow to cover all four methods. It inserts one serviceitem with _index 1 and _tpIndex 10 and queries indexes and IDs that don't exist. The expected results are "-1" for getServiceId and "000000" for each frequency lookup.